The feed and vote screens call Material 3 composables through opaque helpers such as k3_2.b. Because of those names, nobody can tell from the code that a call draws text, a dropdown menu, a button or a divider. These calls should name the real Material 3 entry points, so the UI code reads plainly and stays maintainable, with no change in behaviour.

In PostBodyText, the lambda draws the post body with k3_2.b. It passes getBody(), a run of zero and null defaults, the text style read from the composition local q3_2.a_5, and the masks 0, 0, 32766. That call is skipped only when changedArg & 0x51 equals 16 and composer.getSkipping() is true. The argument shape and the default mask match material3 TextKt.Text, so I will call TextKt.Text with exactly the same arguments and masks. The skip condition, the consumed style and the return of Unit.INSTANCE stay the same. Wrapping k3_2.b in a helper would keep the unclear name alive, so I am not doing that.

The same renaming goes through ReplyLabel, TranslateButtonLabel, PostViews and VotePage. There the calls become Text, DropdownMenu, IconButton, Divider and Button, and the comments that mention the old names need updating too. When no call site imports k3_2 any more, its import should go. The p3_2 and q3_2 imports stay because the style lookup still uses them. A test should check that the post body renders with the theme text style, and that recomposition still skips when the flags allow it.